On the no-device dashboard, if the screen rotates or the activity is recreated while the connect-device sheet is open, choosing an invitation type in the restored sheet does nothing. The user is stuck and never reaches the verify-account screen. The choice should still navigate after recreation.

Right now the click listener on buttonConnectDevice passes a lambda to ConnectDeviceBottomDialog.newInstance and shows the sheet with the tag "". The callback lives only on that instance. When the activity is recreated, the system restores the dialog fragment through its own constructor, so the callback is gone and choosing an option goes nowhere. I could make the sheet pass the result back through arguments or a fragment result. Instead I am keeping the existing public onButtonClick property and pulling the navigation lambda out into a local value. The lambda still sends only the ordinal to toVerifyAccountFragment, and I am keeping that comment.

During view setup I look up the fragment tagged "" in childFragmentManager. If a restored ConnectDeviceBottomDialog is there, I set its onButtonClick again. The button path reuses the same lambda. If no sheet is present, nothing happens. A test should open the sheet, recreate the activity, tap an option such as the VA one, and check that the flow reaches the VA success screen.